The loop in the GST report download names each key of `billMap` `billNumber`, but the key is probably not just a bill number. Anyone editing the per-bill product query can be misled into binding the key as the bill number. The variable should be named for what it holds, with no change to the report.

The export walks `billMap.keySet()` and fetches each `GSTSaleBillInfoDAO`. For each one it runs a product query matched by bill number, shop id, shop code, bill type and bill date. The comment inside the loop says product lines are matched by more than the number alone. So the map is probably keyed by something that combines bill number with other fields, since the same number can repeat across dates or shops. Calling that key `billNumber` invites someone to bind it straight into the `bill_number = ?` parameter. I still need to check what the parameter bindings actually use, probably the DAO's own bill number getter.

I rename the variable to `billKey` and change only its declaration and its single use in `billMap.get`. I considered changing how the map is keyed, but that means touching the code that builds the map and could change which bills get merged, which is beyond this task. `srNo` and the SQL stay as they are. The generated sheet must come out identical, so a test should compare rows and serial numbers before and after, including bills that share a number across different dates.